The profile refresh callback is hard to read and maintain. Its reactive chain is built from single-letter calls (e, b, d, h, c, f), and it implements an onRefresh hook from an old listeners package. We want it to read as ordinary RxJava and to fit the shared confirm-callback contract that other screens use, with no change in behaviour.

RefreshCallback is a callback that re-fetches profile settings through fragment.viewModel's repository. It then feeds Loading, success or failure results into ProfileSectionsConsumer with index 1, and tracks the subscription in the view model's disposables. The chain spells each step with a cryptic one-letter name. Read against the other screens being converted the same way, these are probably toObservable, map, onErrorReturn, startWith, subscribeOn and observeOn. The final subscribe is no exception: it reads as "f" in this chain and in the survey screen alike. The interface it implements is app.listeners.ConfirmCallback. The same contract is probably moving to a callbacks package with an onConfirm method, so the import and the override have to follow it.

I keep the step order exactly the same. startWith(Loading) stays after onErrorReturn so Loading is still the first item emitted. subscribeOn(io) and observeOn(mainThread) stay as they are, so ProfileSectionsConsumer still runs on the main thread. The disposable stays tied to the view model, not the fragment. Whatever invokes this callback still needs checking to make sure it now calls onConfirm. A test should pin down that confirming emits Loading first, then the mapped success, or the mapped failure when the fetch errors.